The courier balance screen only counts the first page of done tasks, so totals are wrong for couriers with many completed tasks. Later pages, when loaded, do not refresh the figures either. The balance should reflect every done task.

Right now, when the first page of done tasks arrives, the callback passes it to stat.setData and calls updateStat. Nothing else is fetched unless the existing load-more path runs. That path calls stat.loadMore but never calls updateStat, so even extra pages leave the totals stale. The IS_LOADING flag suggests more pages were only ever meant to load on demand, perhaps on scroll. That does not fit a summary that has to cover everything.

So I chain the requests. After the first page, I call ParseApi.getDoneTasksForCourier with taskList.size() as the offset. After each further page, I call loadMore, then updateStat, then request again at skip plus the page size, where skip is probably the offset that page was fetched with. An empty page stops the chain and falls into the existing else branch. An empty first page still shows the not-found toast. I still need to check how that else branch and IS_LOADING behave at the end. A test should feed pages of N, N and 0 tasks and confirm three things: the requests go out at offsets 0, N and 2N, the stats include all 2N tasks, and nothing is requested after the empty page.